The pay-method picker offers no way for calling code to preselect a channel, such as a default channel sent by the server. It always starts on WeChat. Callers should be able to check WeChat or Alipay programmatically, without firing the selection listener. A folded list should still show the checked row.

Today the picker's selected channel starts at 2 (WeChat) and changes only when the user clicks a row. That click is also what notifies the listener. A dialog like ChargeCardDialog wants to apply the server's default channel after it loads. Treating that as a user click would report a choice nobody made, so I need a quiet setter. It writes selectedChannelId and flips setChoice on wechatChannel and aliChannel. Any id other than 1 or 2 is ignored, so an unknown channel leaves the current state alone.

The folded state is the awkward part. When unfoldButton is visible, the list is collapsed, and the row that was hidden may be the one now checked. I make both rows visible and then call collapse(). I'm assuming collapse() decides from the current choice which row to keep, and that needs a look. Tests should check that an id of 1 or 2 updates the choice without calling the listener. They should also check that other ids change nothing, and that a folded view ends up showing the newly checked row.